The class that opens the app's screens from any activity is named CartNavigator. Yet it opens products, stores, order lists, sign-up and notifications, not just cart screens. The name misleads anyone reading or calling it. It should get a name that matches its app-wide role, and every caller and test should follow.

The navigator class is documented as opening the app's screens from any activity, each started by class name. It is used far outside checkout. MultipleStoresActivity calls openStore, CustomerServiceActivity calls openOrderList, NotificationActivity routes pushes and calls navigateBack, and the sign-up screen is reached through openSignUp. The cart-specific name is simply wrong for that scope. I'll rename it to AppNavigator and keep its constructor, its methods and constants like PRODUCT_ACTIVITY as they are, so behaviour does not move.

Since this is a pure rename, every reference has to follow: the imports, the local variables typed from getNavigator(), and KDoc that names the class. The getNavigator() accessor's declared return type probably needs updating too, and that still needs a look. The tests (StartTest, HomeTest, PushTest) keep asserting the same started component and the same id_product extra, now read through AppNavigator.PRODUCT_ACTIVITY. Compiling cleanly and keeping those asserts green is the check that nothing else changed.